The design-system components now use one consistent set of parameter names: `text`/`icon` on the button, `title`/`onClickBack` on the navigation bar, `onClickBack` on the card scaffold, `errorMessage`/`endIcon` on text fields. Call sites across the app still use the old names and no longer compile. They need to be brought in line so the build passes again.

In the device name selection screen, the "next" button is still called with `buttonLabel` and `leftComponent`. That slot shows `DevialetButton.CircularProgress()` while `isLoading` is true. The preview still builds `DevialetNavigationBar` with `content` and `onBack`. The components now take `text` and `icon` for the button, and `title` and `onClickBack` for the navigation bar. The fix is to rename the arguments at each call site. Nothing else in the screen should change: the `enabled` condition, the `onClick` lambda, the label string and the loading indicator stay as they are.

Other screens need the same renaming. The card scaffold's back callback becomes `onClickBack`. The text field's `errorText` and `trailingIcon` become `errorMessage` and `endIcon`. The account-deletion dialogs move to `isLoading` and `onBack`. The illustration lookup becomes an extension call on the product type. Adding aliases to the components instead would keep two vocabularies alive, which is the inconsistency this cleanup is meant to remove. The compiler is the main check here. A preview or screenshot check should confirm the button still shows its label and spinner.